When a user edits their signature and taps save, the locally cached user info changes right away, even if the server rejects the update. The cache should reflect the new signature only once the server confirms it, so a failed save leaves the stored profile as it was.

Right now the save handler on tvSave writes the edited text into userInfo.proclaim and calls UserManager.getInstance().updateUserInfo(userInfo) before saveUserInfo sends the request. Because the cache is updated first, any non-200 response (the code only shows the server message in that case) leaves the cached profile holding a signature the server never accepted. A network error probably has the same effect. The fix is to drop the early cache write and move updateUserInfo into the it.code == 200 branch, before the UpdateUserInfoEvent is posted, so listeners that re-read the cache see the new value.

One thing remains. userInfo is still mutated in place before the request because it is the request body. Whether it is the same instance UserManager holds is unclear, and I need to check. If it is shared, the cache is still polluted on failure, and sending a copy would be needed. The empty-signature case is untouched. A test should fake a non-200 response and check that the cached proclaim is unchanged, then fake a 200 and check that the cache is updated before the event fires.